Several view and dialog classes set gravity with bare integers such as 5, 16, 17, 80 and 81. Readers have to decode these with comments or from memory. Each value should instead use its named android.view.Gravity constant, with layout and behaviour left exactly as they are.

In VoiceFragment, the confirm-send dialog builds a wrap-content button row and adds it under the message with LinearLayout.LayoutParams whose gravity is the literal 5. A comment above it already says "aligned right (gravity 5)", so the number only reads correctly because of that comment. The value 5 is Gravity.RIGHT. I want Gravity.RIGHT rather than Gravity.END, because END is a different integer that flips under right-to-left layouts, and using it would change behaviour. The point here is readability only, so the value has to stay the same.

The file needs an import of android.view.Gravity. The same substitution applies across the other classes using 16, 17, 80 and 81, mapping to CENTER_VERTICAL, CENTER, BOTTOM and BOTTOM | CENTER_HORIZONTAL. Each constant has to equal the number it replaces. A check that the row's layout params gravity equals Gravity.RIGHT would pin this down, though the value is identical to before.